In ContrastColorizer, the field that holds the theme surface color is named baseAlpha, and the check that compares against it is named matchesBaseAlpha. The name suggests an alpha value, but the field holds an opaque surface color. A doc comment has to explain the mismatch. I want the field, the constructor parameter and the check named for what they hold and do, so readers don't misread the comparison. Behavior should stay exactly the same.

Today the constructor takes an int named baseAlpha and stores it in a field of that name. matchesBaseAlpha forces the candidate color's alpha to 0xFF with ColorUtils.setAlphaComponent and compares the result to that field. So the value is really an opaque surface color, and a surface of any alpha whose RGB matches it gets the overlay. The doc comment on matchesBaseAlpha exists only to explain that the name is wrong. That comment is a sign the name should change rather than stay documented.

I'll rename the field and the constructor parameter to themeSurfaceColor and the predicate to isThemeSurfaceColor. The comment "baseAlpha holds the theme surface color…" then has nothing left to explain, so I drop it. I keep the inline comment that says alpha is ignored. applyIfEnabled has to call the new predicate name. The predicate is private, so only this class is affected. The constructor's parameter position and type don't change, so callers compile untouched. The other constructor, which builds from a Context, probably just passes the same value through, but its argument order still needs a look. I'm not adding an alpha-aware comparison or changing the matching rule. This is a naming fix only.

A test should confirm behavior is unchanged. With the colorizer enabled, a surface whose RGB equals themeSurfaceColor is blended, including when its alpha is below 0xFF. A color with different RGB comes back unchanged. When disabled, every color comes back unchanged.